The Discover map screen no longer builds against the helpers that were moved out into their own files. Its calls and state holders don't match them. The device-location field written on a BLE position update has a different name. Some state holders are declared with types the helpers don't accept. The map-init, locate-button and device-list-row helpers are called by names or in forms that no longer exist. The screen should compile and behave as before. Separately, pins stacked on one spot should spread apart by a roughly constant on-screen distance whatever the zoom.

The screen composable still reflects the layout from before its pieces were split out, so it fails against the extracted helpers. When a BLE device reports a position, it updates an existing DeviceLocation with copy(lastLat, lastLng, lastAddress). The select-action file does the same update with lastCity, so lastAddress is no longer the field to write. I'll switch it to lastCity. The fallback path builds a new DeviceLocation positionally with address in the fifth slot, and that stays as it is.

Several remembered holders have the wrong types for what the helpers store in them. pinAnimJob holds a Job, but the pin animation is a ValueAnimator. userHaloMarker is typed as a Marker, but the init runnable uses it to keep AMap's LocationSource.OnLocationChangedListener. locationJob is really the system LocationListener, and locateJob keeps the last Location. I'll retype all four. That needs imports for Location, LocationListener and LocationSource. The old names are misleading now, but they are passed positionally into the init runnable and the locate handler. Renaming them now would widen the change, so I'll keep the names and probably rename them in a later cleanup.

Three call sites need the helpers' current forms. createMapInitRunnable becomes DiscoverMapInitRunnable with the same argument order. onLocateClick becomes locateOnClick. The row composable inside itemsIndexed is now DiscoverScreenItem. It takes the device list first and returns a lambda that is invoked with the lazy item scope and the index, so the call becomes DiscoverScreenItem(bleDevices, …)(this, index) rather than passing index up front. I still need to check that this passes the full list where a single device used to go, and that the helper picks the row by index.

The file-level holders mapInitialized, haloAnimator, haloFrames and cachedHaloMarker are private. The disposal and init code now lives in other files and has to reset them on teardown, so they become internal. cachedMapView, cachedMapCreated and cachedDeviceMarkers stay private. Keeping the shared state in this one file, rather than moving it into the helper files, leaves one owner for the objects that outlive a composition.

For the pin spread, a fixed metre offset looks huge when zoomed in and collapses when zoomed out. I'll add a small internal function that reads the zoom from the cached map's camera position. It returns 20 m at zoom 15 and doubles per level zoomed out, using 20·2^(15−zoom), which is roughly a constant pixel distance. I prefer this to converting pixels through the map's projection on every call because it needs no layout pass and works before the view is measured. If there is no cached map or camera yet, it falls back to zoom 15, giving the baseline 20 m. At very low zoom the radius grows large, which matches the on-screen intent, but the layout code that consumes it needs a look to confirm it spreads pins around their shared centre. The selected-device-id holder in this file also has to match the String? type the pin and select helpers now take.

A test should pin down the radius: 20 at zoom 15, 40 at zoom 14, 10 at zoom 16, and 20 when no map is cached. It should also check that a BLE position update on a known device writes lastLat, lastLng and lastCity, and appends a new entry for an unknown device. A compose check that each list row renders and selects the device at its own index would catch any mismatch in the new item call.